The add-location button row does not build or show its premium title. The title lambda it hands to the Button is probably not accepted as a proper composable content slot. The button should compile and render that title as its content. Its click behaviour should stay as it is.

Today AddLocationButtonRow passes ComposableSingletons.premiumTitleLambda straight into Button's content slot. Button expects a composable lambda with a RowScope receiver. The singleton is probably a plain function object that takes the scope, a Composer and a changed-flags int, so it does not fit that slot. The screen's other rows have the same mismatch: LocationButtonRow, TopBarIconContent and SafeLocationListItem. I could rewrite premiumTitleLambda as a real composable lambda. But it is shared and kept as one object, so I would rather adapt it where it is used. I wrap it in a composable lambda that calls it with the Button's RowScope (this), currentComposer and 0 for the changed flags, which means the caller passes no stability hints. That needs the currentComposer import.

The slots that have no receiver, such as the help icon and the list-item labels, get only the composer and 0. The onClick stays a key-less remember of SetStateAction, as the comment above it describes. A UI test should check that the button renders the premium title, and that a click still triggers SetStateAction on showAlertState.